The listeners that switch parts of the UI on and off during a run still take the old SelectablePanel type. The UI's enable/disable interface is being renamed, and the main window now implements it too. RunPropertyListener has to accept the renamed type so the listeners keep compiling and can be handed the main window.

Today RunPropertyListener stores its master as a SelectablePanel, imports it from app.ui, and takes one in its constructor beside the Window, the DataSource counter and the AppState. That interface is being renamed, probably to the name ToggleTarget. EnvTable and the new FrontEnd window implement it, and FrontEnd also implements ComponentRegistry. So the field, the constructor parameter and the import all have to change. Otherwise this listener no longer compiles, and callers passing those objects would not match. I'm only renaming the type, not changing what the listener does with master.

The same rename has to happen in RunStateListener, where both master and sec change, and in AddSlaveListener. The @see javadoc tags in EnvTable need updating as well. AddSlaveListener and EnvTable also move from EnvData to DataControl, and EnvTable calls setSelectedItem instead of setSelectedEnvName. I still need to look at every remaining SelectablePanel reference across the project. A build, plus a check that constructing RunPropertyListener with a ToggleTarget works, is enough to test this.